Three chart test classes each build their own anonymous IlvDefaultDataSet subclass that overrides addDataSetListener and removeDataSetListener to count listeners in a one-element int array. The copies are identical, and they are easy to let drift apart. I want a single shared way to count a data set's listeners, so that each test stays short and all of them check for leftover listeners in the same way.

At the moment IlvChartTypeTest, IlvCompositeRenderersTest and IlvRenderingTypesTest each declare `final int[] listeners = {0}`. Each then creates an anonymous IlvDefaultDataSet that increments the counter in addDataSetListener, decrements it in removeDataSetListener, and calls super in both. Two of the tests then compare the counter before and after switching chart types or renderers. The pie test in this file is the only one that builds its data set from explicit x values {0, 1} as well as y values {1, 2}. The others use only y values.

My plan is to put one public class in ilog.views.chart.data inside the test sources. It extends IlvDefaultDataSet, takes a name and y values, and exposes a public int field named listeners. I considered a static factory in one of the test classes, but a named type lets each test read `a.listeners` directly and removes the need for the array trick. For the pie test I will drop the x values and pass only y {1, 2}. The test checks only listener balance, so the default x values should probably work just as well, though it is worth confirming that the chart helper accepts them. Each file then imports the new type in place of DataSetListener. The assertions keep their current meaning: the count after PIE and back, or after a renderer swap, equals the count before, and it is zero once the data set is removed.